The room password fragment for apartments cannot be built or used as it stands. It calls fragment, dialog and builder methods under short, unclear names instead of the standard Android names. Its result and argument handling therefore does not connect to the framework. It also points at a layout that probably does not match its binding class, and tapping the room-detail entry builds an intent but never opens the screen. I want the fragment to build and behave properly: passwords, remote unlock, password logs and room detail should all work like the sibling fragments that are being fixed the same way.

Right now the fragment leans on names whose meaning is unclear. `newInstance` passes its bundle through `M3`, `initData` reads it back with `N1()`, and the result hook is an `@Override` of `B2`. Password logs open through `X3(intent, 2)`, and dialogs inflate against `a()`. The `AlertDialog.Builder` chains use `q`, `s`, `d`, `n`, `j`, `a` and `h`, and buttons are fetched with `e(...)`. None of these are the `Fragment` or `AlertDialog` methods the rest of the project is moving to. The gateway-lock, send-package and send-card fragments are getting the same fix, so I will map each call to its real counterpart: `setArguments`, `getArguments`, `onActivityResult`, `startActivityForResult`, `getContext`, `setTitle`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `create` and `getButton`.

Two problems go beyond naming. `openRoomDetail` fills an intent for `DetailModActivity` with `codename` "apt" and the `room` parcel, but never calls `startActivity`, so the tap does nothing. I will add that call. `getLayoutId` returns `layout_room_password`, but the fragment is bound through `BaseBindingFragment` with an apartment binding type. That binding class is probably generated from `fragment_apartment_room_detail`, so I will return that. `GatewayLockBindFragment` is being pointed at `fragment_apartment_room_detail_only_gateway` for the same reason. I still need to check that the views the fragment touches exist in that layout.

Dependency injection has the same kind of mismatch. `initPresenter` calls `.bindingModule(new BindingModule(this))` on the component builder. The generated `BindingComponent` builder probably exposes the module setter as `wifiModule`, since that is what the component declares. I will switch to that name and keep passing a `BindingModule`. A rename in the component would also work, but other fragments likely share that component, so I will follow what the component already offers. I should confirm this against its declaration.

The dialogs need care. Both the add-password and remote-unlock dialogs pass `null` as the positive listener and attach a click listener to the OK button after `show()`. That way the dialog stays open when validation fails. `getButton(BUTTON_POSITIVE)` returns the button only after the dialog is shown, so the `show()` then `getButton` order must stay exactly as it is. Only the method names change. `setCancelable(false)` keeps both dialogs from closing on outside taps. `onRoomSaved` keeps showing "开门成功" with an OK button.

`onActivityResult` keeps its current logic. It calls super, then acts only when the request code is 2 and the result code is -1 (RESULT_OK), replacing the local records with the returned list. The request code must match the 2 used in `openPasswordLogs`. Once the override targets the real framework method, this path will actually run. The `ROOM` argument stays guarded by the null check on `getArguments()`, so a fragment created without arguments leaves `room` null. `openPasswordLogs` already falls back to -1 for `ROOM_ID` in that case.

A test should pin down a few things. `newInstance(room)` should put the room under "ROOM" so that `initData` reads it back. `onActivityResult` with 2 and RESULT_OK should replace the records, and other codes should not. `openRoomDetail` should now start `DetailModActivity` with "apt" and the room. The OK button should not dismiss the add-password dialog when validation fails. A build of the whole module also confirms that every renamed call resolves.